When GalleryActivity loads a gallery photo from internal storage, it builds a File for the same path only to check that it exists. That check is redundant, because decoding already fails for a missing file. The load should rely on the decode result alone, with the same behaviour for present and absent photos.

Right now the code builds ruta from getFilesDir() plus "/img_museo_galeria_" plus idPhoto plus ".jpg". It creates a File f from that path and calls BitmapFactory.decodeFile(ruta). It goes on to re-encode the image only when f.exists() && bitmap != null. decodeFile already returns null when the file is missing, so a non-null bitmap implies the file existed. The exists() call adds an extra filesystem check and nothing else. I could keep the File and check exists() before decoding, which would skip the decode attempt. But the bitmap null check is already needed for unreadable files, so one condition covers both cases.

I'll drop the File variable and the java.io.File import, and leave a short comment saying that decodeFile also returns null for missing files. The body of the branch, which compresses to JPEG at quality 70, stays as it is. I still need to look at what the else path does, to be sure a missing photo and a corrupt one were already handled the same way. A test should cover all three cases: an existing valid image, a missing file and a corrupt file. The first should take the compress path and the other two the fallback.